The registration screen no longer builds against the current view model and Material text-field APIs. Separately, after an email sign-in the next screen receives the account's username where the email address is expected. The screen should compile again and hand the email onward.

`RegisterUserActivity` sets the password field's end-icon tint by assigning `endIconTintList` as a Kotlin property. It observes `viewModel.userLiveData`. In `continueWithSignInMethod` the email branch passes `account.username` to `continueToNextActivity`. The property form probably fails because the end-icon tint has a setter but no matching getter, so Kotlin offers no synthetic property. Calling `setEndIconTintList` directly avoids that. The view model probably exposes the account stream as `user` now, so the observer has to follow that name. The `onAccountLoaded` handling stays the same.

The email fix matters more. The other branches pass an identifier tied to the login method: `googleId` for Gmail, `lastEmail` for Facebook. For an email login the matching identifier is the address, and a username can differ from it. I still need to check whether `account.email` can be empty or null for accounts that registered by email. A test should drive the email login method and assert that the next activity receives the account's email, not its username.